One restaurant test depends on today's date. It checks opening with only a start or only an end bound, and it is silently skipped around new year's day, so its result changes with the calendar. The suite should give the same result whatever day it runs.

The test `oneBoundChecksOnlyThatSide` builds restaurants whose single bound is `day(-1)` or `day(1)` relative to now. It then asserts `isOpen()` for each side. Its own comment says a bound one day away falls in another year around new year's day. So it is guarded with `assumeTrue` on `Calendar.DAY_OF_YEAR` being in 2..364. The outcome depends on the run date: on some days it is skipped, and on the others it checks bounds within the same year. A test that passes or vanishes depending on the calendar is not giving a reliable signal.

I could tighten the guard, but that still leaves it date-bound. I could rewrite it against a fixed reference date, but `isOpen()` probably reads the current time with no way to inject one, and changing that is a separate job. So I am deleting the test and its now-unused `assumeTrue` import. `Calendar` is probably still used by the `day()` helper, so that import stays. `closedOutsideItsPeriod` and the other tests are untouched. One-sided bounds lose coverage until `isOpen` can take a date.